The analytics helper and its shared extensions have been reworked: event params are now keyed by BaseParams, and `isPresent` and `ifNotEmpty` have changed form or location. The product-detail "recommended list viewed" use case no longer fits these APIs. It needs to build again and keep sending `RecommendedListViewed` with the same parameters.

Right now this use case imports `ifNotEmpty` from the common library extensions. It checks the recommendation transaction id with `isPresent` as a property, and it hands its `eventParams` map straight to `analyticsHelper.sendEventWithParams`. Other call sites are moving to a `HashMap<BaseParams, Any?>` argument for `sendEventWithParams`, and they call `isPresent()` as a function, so this file probably breaks on all three points. I'll import `ifNotEmpty` from the analytics extensions package and call `isPresent()`. The map I don't want to restructure. Its declaration isn't part of what I'm editing, and it probably isn't already a `HashMap<BaseParams, Any?>`. Wrapping it in a new `HashMap<BaseParams, Any?>` at the call keeps the way it's filled untouched and satisfies the new signature. A copy is cheap here because the map is small and built only for this event.

The conditions stay as they are. `BasketListIds` is set inside its existing guard. The transaction id is added only when it is non-null and `isPresent()`. The model name is added only when it is non-null. A test should check three things. The event sent is `RecommendedListViewed`. A blank or absent transaction id leaves out `CommonParams.TransactionId`. The keys in the map that reaches the helper match the keys that were built.